The select widgets, both the dropdown choice and the list, track a queued option rebuild with a field called onMyWay. The name does not say what it guards, so readers have to trace run() to understand it. It should get a name that plainly states its purpose, in both classes.

In FormSelectChoice, onOptionStructChange queues run() on the event thread 100 ms later through runOnEventThreadLater, but only when the flag is false. The flag is set to true just before queuing and cleared again at the start of run(), just before syncItems(). A burst of option changes therefore causes a single rebuild. The behaviour is fine. Only the name onMyWay hides that the flag means "a rebuild is already queued". I'm renaming it to rebuildPending, which describes that state, and updating the comment in onOptionStructChange to match.

FormSelectList has the same field and the same pattern, so I'm renaming it there too to keep the two consistent. The field is package-private, not private, so other code in the package could read it. I still need to search for any remaining references to onMyWay. Nothing changes at runtime, so no new test is needed beyond checking that everything compiles and existing tests still pass.